Several names in the shop-link helper and its callers say something other than what they hold. The method that returns each store's sub_url is named as if it returned icons, and the token sent with every store API POST is labelled as an admin label. These should be renamed so readers aren't misled, with all callers and tests updated.

In ShopLinks, getIcons walks the MenuItem2 list and collects getSubUrl() for each item. Its own comment says these are the stores' addresses, which TabActivity opens as tab pages. So the name is wrong, and anyone reading TabActivity's setupTabs call or the tab test would think icons are passed. The same goes for AdminLabel, whose comment says it is sent as TOKEN with every POST to the store API. Renaming the method to getUrls and the constant to ApiToken makes the names match that documented behaviour. Nothing else changes.

This is a pure rename, so every caller has to move with it. That means TabActivity, HomeFragment, FoodFragment, FlipkartOffersFragment, NotificationActivity, StoreApiTest, and probably more callers that still need checking. The multiple-store TabActivity test should build its expected pages from getUrls, so it still checks that the tab pages are the stores' sub_urls. While I'm in these files, I'll tidy small local names too: compniesResponse, glob, and the verbose temporaries in NotificationActivity's readSavedStores.